Several spots in the KMIP server code wrap values in casts that do nothing: byte arrays are cast to byte[] and their lengths to int, a request count is cast to int, and a request item is cast to the type it already has. The casts make the debug-dump calls in InitServer and JoinSplitKey, the loop in clearRequests, and getRequestItem harder to read, and they trigger redundant-cast warnings. Please tidy these places so they read plainly, with behaviour unchanged, including the zero-length fallback when a dumped value is null.

The debug-dump lines in InitServer and JoinSplitKey each pass a value and a length to SBDumper.Dumper.writeBinary. The length is computed as a conditional: if the value is non-null, its array length, otherwise 0. Today that length expression casts the value to byte[] and the resulting length to int, even though Nonce.getID(), Nonce.getValue(), UniqueID and AsynchronousCorrelationValue are probably already byte arrays, and an array's length is already an int. The same redundancy appears in clearRequests, where FRequests.getCount() is cast to int before subtracting one, and in getRequestItem, which casts the result of getRequests(Index) to TElKMIPRequestBatchItem.

None of these casts change what the code computes; they only add noise and compiler warnings. The need is purely readability. What I have to confirm before dropping each one is that the declared type already matches. If Nonce.getID() or getValue() returned Object, or getCount() returned a long, or getRequests returned a supertype, removing the cast would either fail to compile or, in the long case, change the arithmetic. So I'll check those signatures in the project first; my working assumption is that they return byte[], int and TElKMIPRequestBatchItem respectively, which is what makes the casts redundant.

I want to keep the shape of each expression otherwise intact. The null guard in the dump calls matters: the comment above them explains that the length falls back to 0 for a null ID so writeBinary is never asked to read a null array with a nonzero length, and that guarantee must hold after the tidy-up. I'm not going to restructure the calls, for example by caching Nonce.getID() in a local to avoid calling it three times; that would be a reasonable improvement, but it widens the change beyond removing casts, and the triple call is harmless for a getter. Likewise in clearRequests I keep lastIndex computed as count minus one, with the existing guard that skips the do-while body when lastIndex is below 0, since an empty list would otherwise still run the body once.

For getRequestItem, the javadoc above it says the cast assumes getRequests returns a TElKMIPRequestBatchItem for every valid Index. Once the cast goes, that wording no longer describes the code literally; the comment probably deserves a wording look afterwards, though the method's contract itself is unchanged.

Edge cases are the ones the existing code already handles: null byte arrays in the dump calls must still yield a length of 0, non-null arrays their full length, and an empty request list in clearRequests must still skip the loop. None of these behaviours depend on the casts, so they carry over unchanged. No other file needs to change, because no signatures move.

For testing, the point is that behaviour is identical. A test with debug dumping enabled should feed a nonce with a null ID and one with a populated ID and check that writeBinary receives 0 and the array length respectively; the same for UniqueID and AsynchronousCorrelationValue in the Join Split Key path. A test calling clearRequests on an empty and a non-empty list should confirm no exception and an emptied list, and getRequestItem should return the same instance that getRequests gives for that index. Compilation without redundant-cast warnings is the other check.